The tuple scheme for the verifyPhone result declares that its write and read methods throw only TTransportException. Other failures from the protocol calls they make, which are probably of the broader org.apache.thrift.j type, cannot pass through that signature. The signatures should allow those errors through to callers unchanged, as the other generated schemes are being changed to do.

Today write casts the incoming h to n and builds a BitSet of optionals. read casts to n and pulls a BitSet from iprot.b(1). Both methods declare only TTransportException. The calls on n and the scheme base d probably deal in org.apache.thrift.j, the broader thrift exception type, rather than the transport subtype alone. If so, the narrow clause either fails to compile or forces those errors to be wrapped. Either way, protocol-level failures lose their real type.

I'll widen both throws clauses to org.apache.thrift.j rather than catching and wrapping inside the methods. That matches the standard schemes for verifyPhone_result, cancel_result, logout_args and the rest, which move to j in the same way. The ClassCastException for a protocol that is not an n stays as it is. The TTransportException import may end up unused here, so it needs a look. A test should check that a protocol error raised during read or write reaches the caller as the same exception, not wrapped.